The codebase is full of casts the compiler no longer needs. These include casts of findViewById results to View, casts of adapter items to their bean types, and casts of pager adapter items to Fragment. They clutter the tests and the app sources and trigger redundant-cast warnings. Remove them so the code reads cleanly and the behaviour stays the same.

In this test, the shown page comes from casting FragmentStatePagerAdapter.getItem(...) to Fragment. The bookmarked joke's id comes from casting marks.getList().get(0) to CommonJokeBean. Both casts are probably redundant. getItem on the support FragmentStatePagerAdapter already returns a Fragment. ManagerJokeRecyclerView's getList() probably returns a list typed to CommonJokeBean. I still need to confirm that element type, because if getList() returned a raw or Object-typed list, dropping the cast would break compilation.

I'm only removing casts, not rewriting the pager lookups through a shared helper, so the test logic stays untouched. The same cleanup applies elsewhere. ProfileTest loses its Fragment import once the cast goes. AccountTest has a View cast inside a null check. The activities and dialogs cast getItem and getLastItem results to their beans. Nothing new needs testing. The existing assertions on getCurrentItem, list size and getDyContextID must still compile and pass unchanged, which shows the casts carried no meaning.